The order screens build their Dagger `OrderComponent` with a module named after contract settings. This misleads anyone reading or extending the order feature. The order screens' dependency wiring should be named for orders, and every activity and fragment should still get its presenter.

Today `OrderEditActivity.setupActivityComponent` builds `OrderComponent` by passing `new SettingsContractModule(this)` through the `settingsContractModule(...)` builder method, and its Javadoc names that module. The other order screens do the same: OrderList, OrderApproverSet, OrderInformationSet, OrderManegen, OrderApproverList, OrderInformation, OrderCenter, PlaceOrder, CustomOrderList and the `OrderOtherFragment`. The order feature is tied to a module whose name points to the settings/contract area. That is confusing, and it probably couples two features.

I'll point the component at an order-specific module, `OrderModule`, and switch each caller to `.orderModule(new OrderModule(this))`. Dagger derives the builder method name from the module class, so every call site has to change along with the import and the comment. I still need to check that `OrderComponent` declares the new module, and that `OrderModule` accepts both activities and the fragment, since all of them pass `this`. A build that compiles every caller, plus a launch of one order screen to check that `mPresenter` is injected, should confirm the change.